When more than one SoundTouchProcessor exists, they all share one set of input and output sample buffers, and those buffers are sized only by whichever instance was created first. Later processors with different sizes, or processors running side by side, can overwrite each other's audio or run out of room. Each processor should have its own correctly sized buffers.

At present the constructor keeps two static arrays, sharedInput and sharedOutput. The first instance allocates them, sharedInput sized by inputCapacity and sharedOutput by outputSize. Every later instance skips allocation and points its input and sharedSamples fields at those same arrays. That causes two problems. A processor built with a larger inputCapacity or outputSize than the first one still gets the first one's smaller arrays, which probably leads to index errors or truncated output. Two live processors also write into the same memory, so their samples corrupt each other.

The smallest fix is to drop the statics and allocate both arrays per instance from the constructor's own arguments. I considered growing the static arrays when a larger size arrives, but that still leaves the cross-instance sharing, so it doesn't solve the problem. Per-instance allocation costs one pair of arrays per processor, which is fine. I still need to check whether anything else in the class, or elsewhere, uses sharedInput or sharedOutput. I'll also update the comment. A test should build two processors with different sizes, confirm each buffer's length matches its own arguments, and confirm that feeding one doesn't change the other's output.